In ChatListFragment, the bus subscriber's onNext callback names its parameter genericBusTargetPath, which is misleading: the value is a ProgressBus event, not a path. Readers misread what the handler receives. The parameter should have a clear name, with behaviour left unchanged.

The onNext handler in ChatListFragment takes an Object called genericBusTargetPath and branches on its type. A ProgressBus.ChangeEvent triggers getPresenter().refreshChatList(false). A ProgressBus.ValueEvent is cast twice: getLongValue() gives the sender id and getCode() gives the list position. The name suggests a path or routing target, but the object is simply the event pushed through the bus. That mismatch makes the casts read oddly and hides what the handler reacts to.

I am renaming the parameter to event and updating every use inside the method: the two instanceof checks and both casts. The scope is a single method override, so nothing outside it refers to the name, and logic, branch order and the refresh flag stay as they are. I am not restructuring the casts into a local variable, to keep this a pure rename. No test is needed beyond the code still compiling and the existing behaviour holding for both event types.